The DAO providers, such as EkiDaoProvider, depend on a project-local Factory type and an unclearly named null-check helper, g5.f_2.p. They should use Dagger's own factory contract and its standard provides-method null check, matching the other DI providers, so the bindings are consistent and readable.

EkiDaoProvider implements a Factory imported from app.di.scope. Its static provideMEkiDAO$data_release builds the EkiDao through EkiDaoModule.INSTANCE from the ConditionDatabase, then passes the result to g5.f_2.p before returning it. That helper's name says nothing. Probably it is a null guard, but a reader has to guess. The same pattern repeats across the sibling providers in this package (VAreaDaoProvider, SysConfDaoProvider, MBArea2CityDaoProvider), in SearchJobsDaoProvider, and in the repository factories. Some of those implement zj.b_2 instead, so the contract is inconsistent too.

I'll switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a @Provides result must not be null. The construction path and return value stay the same. Every other provider gets the same swap. I still need to check that g5.f_2.p really was a plain non-null check, and whether anything else depends on app.di.scope.Factory. A test should pin down that a null returned by the module throws, and that a real DAO passes through unchanged.